Test method names in the launcher's Robolectric suites start with short codes such as s1_, s3_, p2_, h3_ and h8_, for example s1_settingsFromHomeShowLiveSummariesAndQueueRestartOfHome. The rest of each name already describes the behavior under test, so the code adds nothing a reader can use. It also makes test reports and failure output harder to scan, and it varies between classes. I want every test in these suites to carry only its descriptive behavior name. The test bodies and the behavior they check should stay exactly as they are.

Each @Test method in the settings tests, and in the home, drawer and purchase/ads tests, starts with a letter-and-digit code followed by an underscore. After that comes a long camel-case sentence describing the scenario. Examples are s2_tickedAppsAreSavedAndLeaveTheDrawer, s5_withoutNetworkSaysNoInternet, p1_removeAdsPurchaseRemovesAdsAndTheStoredGrantHoldsAfterARestart and h4_pagedDrawerSearchShowsMatchesInPagesOfColumnsByRows. The codes seem to group tests by feature area, with s for settings, h for home and drawer, and p for purchase and ads. The grouping is not consistent: h3_, h4_ and h5_ appear in AppDrawerTest, while h1_, h2_, h5_ and h8_ appear in HomeActivityTest. Since the class already says what area a test belongs to, the prefix duplicates that in a weaker form.

The fix is a rename. Each method keeps its descriptive part and loses the leading code and underscore. I am not touching the bodies, annotations or helpers such as settings(null), pref(...), startHome() and idle(...). This is purely about the names that appear in reports and IDE runners.

One alternative is to keep the codes and write down what they mean somewhere. That still leaves readers dealing with opaque tokens, and the codes would drift as tests move between classes. Another option is to replace the codes with nested classes or JUnit categories to keep the grouping. That would restructure the suites for little gain, because the class split already gives the grouping. Plain descriptive names are the simplest result and match how the rest of each name is written.

There are a few edge cases to check before renaming everything. Dropping a prefix could make two methods in the same class share a name. Right now the prefixes are not what keeps the names apart, but I still want to confirm uniqueness class by class. I also need to check whether any suite uses @FixMethodOrder with name-ascending ordering. If one does, the prefixes were quietly setting execution order, and renaming would reorder the tests. Any test that relied on that order would point to shared state between tests that needs fixing, not a reason to keep the codes. Build configuration or CI scripts might filter tests by name pattern, and a filter that matches a prefix would then silently select nothing. Those need a look too.

The same rename has to be applied across all the affected test classes together, not only the settings one, so the suites stay consistent. Any remaining test further down HomeActivityTest and other suites that carry such codes should get the same treatment. Documentation or notes that refer to tests by their coded names would need updating if they exist.

No production code changes, so there is no new behavior to pin down. The check is that the suites still compile and run the same set of tests with the same assertions. The test count per class should be unchanged before and after, and every renamed method should still be discovered through its @Test annotation. A name-only change should not move a single pass or fail result. If one does move, that exposes an ordering dependency that I would want to investigate.